The album service interface, along with its sibling Retrofit interfaces for tracks, artists and personal playlists, is written against opaque types named `c_2` and `b0`, imported from packages whose names carry no meaning. Nobody reading or calling these endpoints can tell what comes back or what a request body has to be. The wanted outcome is that every album endpoint states its response and request-body types with the real library types. The endpoints, paths, query parameters and HTTP methods stay exactly as they are, so callers can understand the API and maintain it without guesswork.

The album interface declares Retrofit calls for fetching an album by id, listing subscribed albums, and listing albums by artist id, by track id or by URL. It also declares adding and removing subscriptions. Every read returns `Call<c_2<...>>`, wrapping either a single `Album` or an `ArrayList<Album>`. The two subscription writes take a `@Body b0`. The names `c_2` and `b0` say nothing about what they are. Going by how they are used, the first is probably the JSON:API document wrapper that holds data, included resources and links. The second is probably the okhttp request body that Retrofit accepts for `@Body`.

My plan is to swap the imports for `com.github.jasminb.jsonapi.JSONAPIDocument` and `okhttp3.RequestBody` and rewrite each signature to match. I could have added a local alias or a thin wrapper type to hide the library types. That would put one more layer between the JSON:API converter and the callers for no gain, because the converter has to resolve the real generic type anyway. Naming the library types directly is the simplest way to make the signatures readable. Paths, `@Query("include")`, `@Url` and the `@HTTP(method = "DELETE", ..., hasBody = true)` form on `deleteFromSubscribedAlbums` all stay as they are. That form is still needed because Retrofit only sends a DELETE with a body through the generic annotation.

The change only makes sense if these really are the same types. I still need to check that the Retrofit converter factory registered for these services deserializes into `JSONAPIDocument`, and that the code building subscription request bodies produces an `okhttp3.RequestBody`. The sibling interfaces for tracks, artists and personal playlists get the same import and signature update. Everything that calls these methods, plus any helper that unwraps the document or builds the body, probably still refers to the old names. Those places need a look and must move together, or the build breaks.

A compile is the first check that the types line up across callers. Beyond that, a test should fetch an album by id and a paged album list through a mocked server. It should confirm that the result is a `JSONAPIDocument` whose data and include handling match what callers saw before. It should also confirm that add and delete subscription send the same body bytes, with DELETE still carrying its body.